Indexed (palette) images do not survive a round trip through their parameter form, and they misbehave in several other ways. When one is saved and loaded back, its palette is lost. Copies made internally lose the palette and the inverted flag, and may be built with the wrong per-pixel setting. On top of that, rendered previews show red and blue swapped. Indexed images should reload with the same palette, copies should match their source, and previews should show the right colours, the same as RGB and CMYK images after the matching fix there.

Right now `saveIntoParm` on IndexedImage only marks the image type as `ImageTypeEnum.INDEXED` on top of what the base class writes. `fromParm` builds an empty IndexedImage with one component and nothing else. So the palette, the one thing that gives an indexed image meaning, never reaches the parm and cannot come back. I want the palette written out when there is one and read back when the reader carries one. Saving goes through a `D2ePaletteParm` filled by the palette's own `saveIntoParm` and set on an `IndexedImageParm`. Loading goes through `ColorPalette.restoreFromParm`. I guard both sides with `instanceof IndexedImageParm`, so a plain `ImageParm` still works as before, and saving skips the step when `palette` is null. For loading, I should check how `restoreFromParm` behaves if an older parm has no palette.

The colour problem comes from the render path. It builds an RGB byte array with `toRgbBytes` and hands it straight to `BufferedImageFactory.fromBgrBytes`, or, for the masked case, builds alpha-first ARGB and hands it to `fromAbgrBytes`. Those factories expect blue first, so red and blue come out swapped. I could reorder the bytes inside `toRgbBytes`, but other callers probably rely on its RGB order. A shared `swapRedBlue(bytes, step)` helper in BaseImage returns a swapped copy instead. That keeps the source array untouched, and RgbImage2, RgbChannelImage and CmykImage get the same treatment. For the four-byte case the swap has to skip the leading alpha, so red sits at offset 1 and blue at offset 3 of each pixel. The grey fallback path is not meant to change.

`createEmpty` currently calls `new IndexedImage(cols, rows, components, data)`. I believe that third argument should be `bpc`; passing `components` looks like a mix-up. The copy also drops `palette` and `inverted`, so anything that goes through `createEmpty` gets an image that renders differently from its source. I build the copy, then set the palette and the inverted flag on it. Sharing the palette reference rather than cloning it seems acceptable, as long as palettes are not changed in place. That still needs a look.

This only helps if the generic loader sends indexed images here. BaseImage's type dispatch needs an `INDEXED` branch that calls `IndexedImage.fromParm`, alongside the existing gray, CMYK and duotone branches. The new imports are `D2ePaletteParm` and `IndexedImageParm`.

Tests should pin down several things. Saving and reloading an indexed image through an `IndexedImageParm` should keep the same palette entries. A copy made through `createEmpty` should keep the palette, the inverted flag and the bits per component. A rendered preview of a one-pixel image with a pure red palette entry should read back as red, both with and without an alpha mask. The render should leave the image's own data unchanged.